Opening the machines admin screen through MachinesAdminFragmentStarter does not get the right location to the fragment. The starter writes its arguments under long package-qualified keys. The fragment's onCreateView reads plain "visibleBackButton" and "locationId", so it never sees the values the starter passes. As a result, the wrong location's machines are probably listed, or none at all. The starter and the fragment should agree on the argument keys, so the location and back-button choice reach the screen intact.

Right now newInstance puts visibleBackButton and locationId into the Bundle under keys like "com.sybetra.gpay.ui.admin.room_setup.machines.locationIdStarterKey". fill() reads those same long keys back, so the starter is consistent with itself. The problem is that the fragment's own onCreateView reads the arguments directly. It already uses getString("actionName", "") and, by the look of it, plain "locationId" for presenter.getMachines. So the two sides never meet.

I could make the fragment read the qualified keys or call fill() instead. But onCreateView is the place that actually drives the screen, and it already uses the short names. Changing the starter touches the least code: the keys become exactly "visibleBackButton" and "locationId" in both newInstance and fill(), and the class comment is updated to match. actionName is still never set by this starter. The fragment defaults it to an empty string, so the switch in getMessage stays harmless. I still need to check whether anything else writes or reads the old qualified keys, such as other starters or saved state, and move those too.

In the fragment, onCreateView also needs to wire up both RecyclerViews and the Bluetooth adapter, then request machines for the locationId it receives. A test should post MachinesAdminFragment.SHOW_SCREEN_TAG with a specific location. It should then assert that that location's machines appear and that devices from a different room do not.